When the customer-service phone-info API returns an error payload that has no "msg" field, the terminal info lookup fails with an exception rather than treating the answer as "no data". It should quietly yield no result, as it already does for a missing body or any message other than success. The phone number should still come back with empty device fields.

Right now TerminalInfoService posts to getPhoneInfo and guards the result with jsonobject == null || !jsonobject.getString("msg").equals("请求成功"). The null check covers a missing body. But when the body exists and has no msg key, getString probably returns null, and calling equals on it throws a NullPointerException. So an error payload such as one carrying only a code and an error field breaks the request instead of falling into the return-null path. I'll flip the comparison to "请求成功".equals(jsonobject.getString("msg")). That handles the absent msg with no separate null check and leaves the existing behaviour for every other message unchanged. I'll also update the comment to mention the missing-msg case.

For the test, the fake customer service in TerminalInfoControllerTest needs a third number that gets a payload without msg. The test should assert that /terminal/info still returns that msisdn and an empty factName, the same as the existing unknown-number case.